While the redistribution tab redistributes pending keys, the whole client window freezes. Clicking the button or pressing Enter in the password field locks the UI until the key is unlocked and redistribute() returns, so the progress display cannot animate. The opposite problem exists too: the background check that decides whether anything is pending updates the instructions text and the success view from a worker thread instead of the event thread. The redistribution work should run off the event thread so the window stays responsive. Every visible change from the check or the redistribution should happen on the event thread.

Right now actionPerformed, after validateInput passes, queues two tasks on the event thread with invokeLater: deliverState, which disables the inputs and starts progress, and then doRedistribution. Because both are queued, doRedistribution runs on the event thread after deliverState. That means reading the password, decryptPrivateKey, and the redistribute() call all block Swing. Any dialog or repaint waits until the work finishes. In the panel setup, the SwingWorker's doInBackground calls isRedistributionRequired off the event thread, as it should. But it then calls instructions.setText and prepareSuccessView directly from that worker thread, so it mutates components from the wrong thread.

So I have two fixes that mirror each other. For the setup check, I keep the SwingWorker as is and wrap each view change in SwingUtilities.invokeLater. The message string is resolved first and captured by the lambda. The heading and text constants for the "none pending" view go into the prepareSuccessView call inside the lambda. I could move the UI work into the worker's done() and pass the boolean through get(). Posting from doInBackground is the smaller edit, though, and keeps the existing structure readable.

For the redistribution itself, I hand doRedistribution to client.getRunnableInvoker().invoke instead of invokeLater. I use the client's own invoker rather than a fresh SwingWorker or a bare Thread so the work runs on the pool the context already provides. deliverState stays on invokeLater, because it only touches components. Inside doRedistribution, resetErrors, the failure showMessage and the final prepareSuccessView each get posted to the event thread. The javadoc and the comment in actionPerformed currently promise event-thread execution and an ordering between the two tasks, and they have to be rewritten to say the work runs on a pool thread and posts its view changes back. I have not moved everything. The password is still read from pwdPassword on the calling thread, and progressHandler.endProgress() and the decrypt-failure dialog path keep their current calls. Their thread handling still needs a look.

A related fix comes with this. In the download panel, setState(NEW) re-adds downloadListener to the start button. When the previous state was PENDING_REDISTRIBUTION, which keeps that listener, the button ends up with two listeners and one click starts two downloads. Removing downloadListener before adding it fixes that. A test can pin it down by opening a delivery while bob's key is pending, redistributing as alice, calling setState(NEW), and asserting that the start button has exactly one action listener.

For the redistribution panel, the test should subclass RedistributionPanel and override decryptPrivateKey (and probably the success-view hook) to record SwingUtilities.isEventDispatchThread(). It should use latches to wait for the check and for the redistribution. Then it asserts that the key unlock happens off the event thread and that each success view is shown on it.